The telecast screen's view model no longer builds against the reworked shared code. The navigation destinations, the resource state wrapper and the use-case base have moved or changed their calling style, and the partner (Valvoro) channel model and the telecast model use new field names. The screen should compile again and behave as before: load the telecast (or show a cached one straight away), run the trial-viewed check and the trial-done report, and open the partner channel's player with the chat option. The opened channel should be filled from the telecast under the new field names.

Today TelecastViewModel takes a generic Destinations from the navigation package and imports Resource from the resource package. It calls its three use cases through invoke, and it builds GetTelecastByIdUseCase.Params with a broadcastDate argument. When a telecast is already in hand, it posts a success through a method called m, whose name is unclear. All of these now point at things that have moved or been renamed. The destinations for the telecast screens now live in a dedicated TelecastDestinations class in the destinations package. Resource now sits under the state package, and the use cases expose executeFlow, which is what launchLoadData needs.

The simplest fix is to follow the new shapes directly rather than keep adapters around the old names. I swap the imports and the constructor type to TelecastDestinations. I call executeFlow for the trial-viewed check, the telecast fetch and the trial-done report, and I pass getBroadcastDate() under the new date parameter name. For the cached-telecast path I use setValue on the mutable. The comment there says success is posted directly with no Loading state, so the flipper jumps to content. setValue keeps that, and since the code runs inside viewModelScope.launch it is probably on the main dispatcher, which setValue requires. I still need to confirm that dispatcher.

The bigger piece is building the ValvoroChannel for the partner player. The old model took channelId, title, titleShort, tvIconUrl, a tvCurrentProgramme, chatUrl, iconUrl, iconLightUrl and channelGroup. The new one takes id, name, logoUrl, streamConfigUrl, currentProgramme, chatRoomId, isRequiredAuth, headerImageUrl and vlight. I map them as follows:
- id from the channelId argument
- name from channel?.title
- logoUrl from channel?.iconUrl
- chatRoomId from channel?.chatId
- isRequiredAuth from channel?.isRequiredAuth
- headerImageUrl from telecast.imageUrl

The programme now carries title, description, startTime, stopTime and rating. These come from the telecast's title, description, startTime, endTime and ageRestriction. The two times are still converted with ZoneId.systemDefault(). The programme no longer has its own channel id, so telecast.channelId drops out. streamConfigUrl and vlight stay null, and I update the comment: the stream configuration is left for the partner player's screen to load, rather than the old note about the short title and group.

Edge cases: the telecast's channel can be null, and then name, logo, chat room and auth flag all become null. The partner player probably already copes with that, since title and chat were nullable before, but isRequiredAuth being null is new and worth a look on that screen. The id comes from the function argument, not from the telecast, as before. If the two ever differ, the opened channel follows the argument. The rest of navigate(destinations.valvoroPlayer(...)) and the openChat flag are unchanged, though I should check that valvoroPlayer on the new destinations class keeps the same parameters.

Beyond this file, I need to check the DI wiring that supplies the destinations to this view model. It has to provide TelecastDestinations now. The fragments that observe telecastMutable, trialViewedMutable and trialDoneMutable should still work, since the Resource type only moved package. Other screens that construct ValvoroChannel or read Telecast fields need the same renames, and they probably already change alongside this one.

A test should pin down a few things. On the cached path, the telecast LiveData receives a single success wrapping TelecastAndSignedIn with no preceding loading. Opening the partner player should produce a ValvoroChannel whose fields map from the telecast and channel as above, including nulls when the channel is absent and system-zone start and stop times. Finally, each use case should be called through executeFlow with the expected Params, with the broadcast date passed as date.